The SQL summary's "Outputs" section loses data when one statement writes to the same table more than once. Today only the last destination per table survives, dropping the other partitions or bytes. Every partition should be listed, and bytes written to a non-partitioned table should be summed.

In the outputs loop of SqlSummaryGenerator, each key is resolved through mapping to a TablePartition. The code then calls outputCounter.put keyed only by tp.tableName. For a non-partitioned target it stores the list [cluster, bytes]. For a partitioned one it stores an ImmutableMap holding a single partition spec. When two keys resolve to the same table, the second put replaces the first, so earlier partitions and earlier byte counts disappear. The existing comment already admits this. Keeping the tableName key and merging into whatever is already stored keeps the output shape that consumers of "Outputs" probably rely on, so I prefer that over changing the key format.

The merge works by reading the previous value first. If it is a List, I add its bytes at index 1 to the new bytes and keep the current cluster. If it is a Map, I add the partition to it. Otherwise I start a LinkedHashMap, because an ImmutableMap cannot be extended, and insertion order keeps the listing predictable. A table that appears both with and without a partition spec still overwrites, because the stored type differs. The casts are unchecked.

A test should cover two partitions of one table, which should both be listed. It should also cover two unpartitioned writes to one table, whose bytes should be summed.